The table combo editor only ends editing on an action event or a cancelled popup when commit-on-select is set. Editors that are enabled but lack that setting never close on a selection, so the cell stays in edit mode. Enabled editors should end or commit the edit on these events. The ValueFormatter import must also follow that class's move to its new package.

Right now ComboBase decides everything in actionPerformed and popupMenuCanceled with isCommitOnSelect(). Any action event ends the edit only in commit-on-select mode. On a popup cancel the edit only goes through that path when the flag is set, and then MODE_THREE commits while other modes cancel. So a working, enabled editor without the flag ignores selections, and the cell never leaves edit mode. The fix is to gate both handlers on isEnabled() so that any active editor reacts. Keeping commit-on-select as a second condition next to isEnabled() would keep the confusing split, so I drop it from both handlers.

A disabled editor must still ignore events, which matters because the shared ComboHost can fire events while another editor is registered. The ValueFormatter import changes to app.format, and the other files that use it probably need a look. A test should check that an enabled editor stops editing on an action event, commits on cancel in MODE_THREE and cancels in other modes, and that a disabled editor does nothing.